The app still reads start data from a stored preference, even though the back end itself always serves the files. A stale stored value can point file loading at the wrong place. Start data should always reflect the current back end base URL, with nothing persisted.

Right now getInitDataVo in AppPrefs looks up a JSON string under the INIT_DATA key in prefs(). If the string is present, it deserializes it with JsonUtils into an InitDataVo. If not, it builds a fresh InitDataVo from ApiConfig.BASE_URL plus a trailing slash. That fallback is the only behaviour we want now, because files always come from the back end. Keeping the stored path means any leftover value from an older install silently overrides the current base URL.

I'll make getInitDataVo return new InitDataVo(ApiConfig.BASE_URL + "/") unconditionally and drop the INIT_DATA constant. I'll also update the doc comment so it no longer talks about stored data. I'd rather not keep a cleanup step that deletes the old key. Once nothing reads it, an orphaned entry does no harm. I still need to check that nothing else in the project writes INIT_DATA. The JsonUtils import may become unused here, but getLoginResponse probably still needs it. A test should assert that getInitDataVo carries the BASE_URL-with-slash value even when an old init_data entry exists in prefs.